In the partner list adapter and in the GDPR page that feeds it, the stored value is called a text size. It is really a view scale ratio passed to ViewScaler. The misleading name invites someone to pass pixel or sp sizes. The name should say what the value actually means.

Right now Gdpr3Page.bindViews stores its `scale` argument in a field named `textSize` and later hands it to `adapter.setTextSize`. PartnerAdapter keeps it in its own `textSize` field and passes it to `ViewScaler.scaleView` when it builds each item view. The value is a scale factor, not a size, so the name is wrong. That matters because `ViewScaler.scaleView` is probably multiplicative, and passing a real text size would blow up the views. I'll rename both fields to `scaleRatio`, along with the setter's parameter and the comment in Gdpr3Page that mentions the old name.

I'm leaving the public method name `setTextSize` as it is. Renaming it would touch every caller, and other callers may exist that I still need to check. Behaviour does not change: the boxed Float stays null until bindViews runs, and only a non-null value triggers scaling. A test should confirm that with no ratio set, item views keep their layout size. With a ratio set, `scaleView` should receive exactly the scale given to bindViews.